Several Hilt fragments derive from the shared BaseFragment but are declared with a plain @AndroidEntryPoint. PaymentStatusFragment already extends Hilt_PaymentStatusFragment, and nothing tells Hilt which class that generated parent should extend, so the base is not set consistently. Every such fragment should get BaseFragment as its real superclass.

PaymentStatusFragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_PaymentStatusFragment, passing R.layout.fragment_payment_status. Without a value on the annotation, Hilt has no way to know that the generated class should sit on top of BaseFragment. So the fragment probably loses whatever shared behaviour BaseFragment supplies. Other fragments, such as CheapDeliveryListFragment, FoodCategoryFragment and MenuFragment, still extend BaseFragment directly under a bare annotation. That mix should be made into one form across the project.

Hilt's Gradle plugin rewrites the superclass on its own, but I prefer the explicit form. I name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class. That makes the hierarchy visible in source and works without bytecode rewriting. This file needs an import of kz.ixtario.chocofoodapp.presentation.base.BaseFragment for the annotation argument. The layout id still has to go through the generated class, so BaseFragment's constructor must be the one Hilt copies. Every other fragment gets the same treatment. A build, plus checking that the fragment is still a BaseFragment at runtime and that its @Inject fields are filled, should pin this down.